The shield-reaction mixin for EFN parrying hooks three overloads of the shield motion method, and its handlers are called guardfix$shield4, guardfix$shield5 and guardfix$shield7. Those trailing numbers say nothing about which overload each one targets, so reading a mixin error or a stack trace, or adding support for another overload, means matching descriptors by hand. The handlers should have names that describe the overload they intercept. This should go with the similar clean-up in the other EFN parry mixins. Behaviour must stay exactly as it is now.

Right now the class injects at RETURN into three overloads. The first takes a container, a player patch, an item capability and a GuardSkill.BlockType. The second also takes a float amount. The third also takes a float knockback and an EFNParryingSkill.AttackDirection. Each injection is cancellable with require = 0, and every handler does the same thing: it calls guardfix$swap with the patch, the block type and the current return value, and it replaces the return value only when swap hands back a different reference. The only thing that separates the handlers is a number, and the numbers don't map to anything a reader can check easily. They are probably the parameter counts, not counting the callback, but the name doesn't say so. That is the whole problem.

I'll rename them to guardfix$shieldReaction, guardfix$shieldReactionWithAmount and guardfix$shieldReactionWithKnockback. Each name describes the extra parameters its overload brings. I thought about keeping a numeric suffix and adding a comment, but the method name is what shows up in mixin logs and crash reports, so the name should carry the meaning. I also thought about folding the three handlers into one shared method. Mixin needs each handler's parameter list to match its target's descriptor, so three methods have to stay. They already share guardfix$swap, and that stays unchanged. I'll keep the guardfix$ prefix so the names stay namespaced against other mixins applied to the same target class.

Renaming a handler is safe here. Mixin finds targets through the method attribute and the descriptor strings, and those stay as they are. The handler name only matters for collisions inside the merged target class. The @At("RETURN"), cancellable and require = 0 settings stay, so if EFN drops an overload it is still skipped quietly. I'll re-indent the parameter lists to line up under the longer names. The parameter types and order have to stay exactly as they are, or the injection stops matching. The same kind of rename is planned for MixinEFNParryDisableDelayProtection and MixinEFNParryStaminaFree, where names ending in "New" become descriptive ones. Doing them together keeps the naming consistent.

There is no logic change, so a test only needs to confirm that all three injections still apply and still swap. With EFN loaded, a mixin debug or export run should show the three renamed handlers merged into the target class. A block through each overload should give the same swapped animation as before, and the original return value should come back untouched when guardfix$swap returns the same reference.